Starting from the e-advisory or consult-expert screens, phone verification through OTP does not bring users back to where they started. The shared preferences mark the visit as a crop-sale one, so they probably end up in the sales flow. Verification should continue the flow the user actually began.

Before each of its two launches of OTP, EAdvisoryInside writes "crop_sale" = "sales" into the shared "mypref" file. ConsultExpertInside does the same in its two places. That key exists so the screen after verification can tell which flow started it. I haven't confirmed exactly how OTP or the registration screen branch on it, so I still need to check that. Most likely the advisory and consult paths are being routed as if they were sales.

The fix is to stop writing the sales marker in these non-sales entry points, in both files. The editors keep their commit() and apply() calls and still open OTP as before. I'm not inventing a new marker value for these flows. One open question is a "sales" value left in preferences by an earlier real sales visit. I need to check whether something clears it or whether it could still send these flows to sales.

A test should tap consult from the advisory hub and verify the phone. It should then confirm that the user is taken to registration and then to ReportActivity, not SalesActivity, and that a second tap opens the query screen directly.